In the optionals save handler, the local variable holding the selected IDs for the "bancos e janelas" category is called optionalsBankWindow. This mistranslates "bancos" (seats) as bank, which misleads readers. It should get a name that says seats and windows, as part of a wider naming cleanup in the deal optionals feature.

In SaveOptionalsButtonHandler, each category's selected optional IDs are gathered by finding the category by name in categoriesOptionals and concatenating the selected IDs. One local for each category is then passed to DealDetailsEditEventsBundle.createSaveOptionalsChangesFirebaseEventBundle. The "bancos e janelas" local is called optionalsBankWindow. "Bancos" here means seats, not banks, so the name gives the wrong idea of what the value holds. I am renaming it to optionalsSeatsWindows.

This is a pure local rename. The category lookup string, the order of arguments to the bundle builder and the event payload all stay the same. The only other use is the argument passed to the bundle call, and it has to be updated in the same place. I'm doing the same kind of clarity rename elsewhere in this feature: the lambda parameter deal becomes dealOptional, and side16dp/side32dp become paddingSmall/paddingLarge. Behaviour doesn't change, so existing tests of the saved event bundle should pass as they are. No new test is needed.